The 3D photo camera screen relies on several calls whose names are unclear single letters, such as the fragment transaction type, the recycler touch-listener call, the isAdded-style check on the camera fragment, and the screen-blend filter step used at capture. Nobody can tell what these do, and they probably don't match the AndroidX and GPUImage libraries the project builds against. The screen should read and behave as a normal AndroidX activity. Capture should still screen-blend the overlay onto the camera frame. The brush size and theme defaults set before opening image selection should move to the shared app utilities holder.

Right now the activity mixes readable AndroidX code with a handful of calls whose names say nothing. The filter list registers its click handler through filterList.k(...). showCameraFragment checks cameraFragment.p0(), then builds a transaction through X().m() typed as b.p.d.w and calls e(...) and i() on it. The capture path builds an f.a.a.a.a.a_2 wrapper and a k1 filter typed as y1, then calls v, e and c on them. The even the Javadoc on showCameraFragment mentions p0(). The intent is clear from the surrounding code and comments, but the names themselves can't be checked against the libraries in use, so I can't tell whether they compile or do what they should.

The cause is simply that these spots use unclear identifiers where the real public API names belong. The context tells me what each one means. The recycler call takes a RecyclerItemClickListener, which is an item touch listener, so it's addOnItemTouchListener. The fragment guard keeps a live fragment from being replaced, so p0 is isAdded. X().m() is getSupportFragmentManager().beginTransaction(). e(fragment, tag) is add(fragment, tag), and i() is commit(). On the capture side, a_2 is GPUImage, y1 is GPUImageTwoInputFilter, and k1 is GPUImageScreenBlendFilter. v sets the second input with setBitmap, e is setFilter, and c is getBitmapWithFilterApplied on the texture frame.

I'll swap each call for its public equivalent and change the imports to match: androidx.fragment.app.FragmentTransaction plus the three GPUImage classes. I'm keeping the logic exactly as it is. I could rewrite showCameraFragment to use findFragmentByTag("tag_camera_frag") instead of the cached field, or use commitNow. Both would change behaviour, so the same-tag add and the async commit stay, and so do the back-camera facing and the textureView wiring. For the filter I'll type the variable as GPUImageTwoInputFilter rather than the concrete screen-blend class. That mirrors the current split between the declared and constructed types, and it leaves room to try other blend modes later.

openImageSelection writes brushSize = 5 and selectedTheme = "PhotoOverlay" into EditorConfig. Those globals should now live on AppUtils, so I'll write to AppUtils and drop the EditorConfig import. I still need to confirm that AppUtils really has static, writable brushSize and selectedTheme fields with matching types, and that the class resolves from this file. I also need to check every reader of those values, probably the editor and the image selection activity, so the PhotoOverlay theme and brush size get picked up from AppUtils and not from a stale EditorConfig. If anything still reads EditorConfig, the 3D flow would quietly lose its theme.

There are a few edge cases. The isAdded guard means a fragment that exists but isn't attached yet, for example right after an async commit, still gets replaced on a quick second call. That's unchanged. On capture, if textureView.getBitmap() returns null before the surface is ready, GPUImage gets a null frame. That path isn't touched here, and it's worth keeping in mind. setBitmap on the blend filter uses the drawContainer snapshot as the second texture, so the overlay's size relative to the frame stays as it is.

A test should open the screen and check that exactly one fragment is registered under "tag_camera_frag" after showCameraFragment runs twice. It should tap a filter item and confirm the click listener fires for positions in range. It should also check that capture produces a non-null bitmap equal to a screen blend of the overlay and the frame. Finally, after openImageSelection, AppUtils should hold brush size 5 and theme "PhotoOverlay", and the intent should carry NoOfImages 1 and isFrom "3DPhotoEditor".